In the instrumented tests, a group leader who opens a group screen does not get a working view. The backend the tests run against does not serve the group's files (resources and post attachments) or the site's custom calendar list. A group's pending join requests come back without the requester's profile. Memberships carry no link to their profile, and the group carries no count of members without an email. As a result, a leader cannot see Bob's join request on the Participants tab and approve it there. The fake backend should answer all of these as the real server does, so that the group screen can be tested end to end.

Today this service answers GET groups/{groupId} and groups/{groupId}/roster. The other group endpoints the group screen calls are missing here. Its Files tab needs groups/{groupId}/resources and groups/{groupId}/attachments, and the screen also asks Overwatch for GetCustomCalendarListForUser. Join requests are listed by the push service. Its pendingInvitations returns each pending invitation with an empty "included" array and no relationships, so the app has no way to get the requester's name or picture. The roster memberships have the same gap: they carry "role" and "profile_id" attributes but no JSON:API relationship to the profile. The profile entries in "included" are probably resolved through that relationship.

I want the invitation listing to sit next to the roster in this service, because this is where profiles live (person) and where the people lock is held. I'll register GET groups/{groupId}/invitations here and drop it from the push service. If both services registered the same route, which one answers would be unclear. The push service keeps approve and deny, so I need to update its header comment too. I'll build the relationship object once in a small helper and use it for both invitations and memberships. Each membership also gets a "type" attribute equal to its role, because the app probably reads the role under that name. For each invitation I add the requester's profile to "included". New invitations created through requestToJoin get a requested_at timestamp with a fixed Locale.US format, so the row has a date to show.

For files, PeopleStore gains per-group resources and attachments lists. The store also gains a calendars list, which the RPC returns after checkRpc, read under the lock. Paging here differs from the roster. The roster counts pages from 1 ((page - 1) * perPage). The files tab counts from 0, so the loop starts at page * perPage, and per_page defaults to 50 when absent. The upper bound is clamped to the list size, so a page past the end gives an empty data array and no exception. Ids are made from the type and the index, which is enough for the app to tell items apart on one page.

The group response gains no_email_count. It counts members whose role is not "parent" and whose profile lacks an email. That depends on what person returns for an id with no stored profile. It probably returns an empty object, which would count as "no email", and I should confirm that. I'm leaving Bob's pending request out of the roles loop because he is not a member yet.

There are some edge cases in the invitation listing. Only entries whose group_id matches and whose state is "pending" are listed. Approved or denied ones drop out, so after approval the list should shrink. If one requester had two pending invitations, their profile would appear twice in "included". That case is unlikely enough that I won't deduplicate. Invitations written straight into the table by a test may have no requested_at, and the copy just passes through whatever is stored.

The test should seed a group with a Leader, a Member and one requester who has a pending invitation, then open GroupActivity as the group list does. It should check that the pager's tabs are NEWS, PARTICIPANTS, FILES, ATTENDANCE and INFO. On PARTICIPANTS it should find a row whose approval button is visible, tap approve, and check that the invitation on the server is approved.